Thumbnail code for the library and featured views passes the target image width under different argument names at different call sites (Resolution, format, scaleSize), and uses older names for the page, date and version fields. These cannot all match one declaration, so the build likely fails. Every caller should use one consistent set of names so thumbnails build and load again.

In ThumbnailViewVM, thumbnail URLs are built with ThumbnailUrl.Parameters. Two calls pass the width as Resolution. One of them also passes pageNumber, issueDate and issueVersion together with expungeVersion. Other view models pass the same width value as format or scaleSize. Since one parameter has three different names, most of these calls probably no longer fit the current Parameters declaration. The fallback FeaturedContentEntity.Document is also built with cid, which probably needs to be id. I am renaming the arguments at each call site to width, page, date and version. I am not adding aliases or overloads to Parameters, because keeping old names alive would leave the same inconsistency in place. expungeVersion and cid on Parameters stay as they are.

Elsewhere, DownloadedNewspaperViewVM needs to switch from getter and setter calls to properties: newspaper, pageWidth, ribbonType, and an overriding isSmartEnabled. FeaturedDocumentViewVM's DownloadProgressVM callback becomes onClick. Other callers of Parameters and Document probably need the same renames, so the whole project needs a search for them. A test should confirm that URLs built from an issue description still carry the cid, page 1, date, version, expungeVersion and the nearest width from ImageSizeResolver.findNearestByWidth.